Drawing text has two faults. A text tag whose alignment field is not a number makes parsing throw, so the whole text fails instead of drawing. After coloured text is drawn, the font keeps the text colour rather than returning to its earlier colour. Both should be fixed so later text draws correctly.

When a tag is parsed, tagParams[1] gets the alignment from Short.parseShort(elems[2]), and nothing catches the NumberFormatException a bad value raises, so one malformed tag stops all parsing. I will catch it and print the stack trace. The slot then keeps the zero that new short[4] gives it. computeLayout reads 8 as right, 2 as centre and 4 as left, so zero probably falls to its default path, which I still need to check. Parsing then goes on past the closing brace as before.

In drawText, savedColor = f.getColor() probably stores the font's own mutable Color, not a snapshot. Setting TextStyle.textColor on the font then changes savedColor too, so restoring it does nothing. Taking cpy() keeps a real copy. Tests should check that a tag with a non-numeric alignment still draws its text, and that the font's colour after drawText matches its colour before.